The media-user-all screen's dependency wiring still uses names from the badge screen. The module methods, their factory classes and the component's provider fields all say "MyBadge" and "PersonalBadge", yet they supply a MediaUserAllActivity and a MediaUserAllPresenter. Anyone reading or debugging the injection graph is told this screen is about badges, which it is not. The same leftover naming appears in other presenter components. Every name in this screen's wiring should describe what it actually provides. How the wiring behaves, including which objects are shared per component, must not change.

Today DaggerMediaUserAllPresenterComponent holds a `provideMyBadgeProvider` that yields the MediaUserAllActivity and a `providePersonalBadgePresenterProvider` that yields the MediaUserAllPresenter. They are built from `MediaUserAllPresenterModule_ProvideMyBadgeFactory` and `MediaUserAllPresenterModule_ProvidePersonalBadgePresenterFactory`, and those factories call `provideMyBadge()` and `providePersonalBadgePresenter(...)` on the module. Each name is off by a screen. Nothing fails, but a reader following the presenter from `getPresenter()` back to the module sees badge names at every step. The factory's own doc comment even has to explain that the "badge presenter" method returns a MediaUserAllPresenter.

The cause is that each name follows from the module method name. A factory class is named after its module and method, and the provider field is named after the method. So renaming only the fields would leave the factory classes and module methods saying "badge", and the confusion would just move one layer down. The consistent fix is to rename at the root: the module methods become `provideMediaUserAll` and `provideMediaUserAllPresenter`. Then the factory classes become `MediaUserAllPresenterModule_ProvideMediaUserAllFactory` and `..._ProvideMediaUserAllPresenterFactory`, and the component fields become `provideMediaUserAllProvider` and `provideMediaUserAllPresenterProvider`. The factory files move to match the new class names, and the doc comments drop the badge wording.

Behaviour has to stay exactly as it is. The activity provider and the presenter provider stay wrapped in `ScopedProvider.create`. The presenter factory still takes the module, the activity provider and `provideNewsInteractorProvider`. The Retrofit, service and interactor chain stays unscoped. The members injector is still built with `MembersInjectors.noOp()` plus the presenter provider, so `inject` and `getPresenter` keep handing out one shared presenter per component instance. Only identifiers, imports and comments change. Each reference has to be updated in step, or the component will not compile: the two imports, both field declarations, the assignments, the argument passed into the presenter factory, the injector argument and the return in `getPresenter()`.

Other components carry the same kind of leftover. The message component uses `provideMyBadgeProvider` and `providePersonalBadgePresenterProvider` for MessageActivity and MessagePresenter, and the my-forum component uses `providePersonalForumPresenterProvider`. I rename those to match their own screens the same way, along with their module methods and factory classes. The module classes themselves, probably MediaUserAllPresenterModule and its siblings, must get the new method names, because the renamed factories call them directly. I also need to search for any other caller of the old method or class names before deleting them.

For tests, the main guarantee is that the build succeeds with no reference to the old names left. Beyond that, a test should pin down the scoping. After building a component with a module and calling `inject` on an activity, `getPresenter()` should return the same instance the activity received, and repeated calls should return that same object. The presenter factory should still report an error when the module returns null.